On the expert recommendation page, switching the play filter, for example tapping "双料", reloads the expert detail. Each reload stacks another trend chart in the panel instead of replacing the old one, so the charts pile up above the caption. After a reload the panel should hold exactly one chart, followed by its caption.

The existing test taps "双料" on the strip and checks only that getExpertDetail is called again. It says nothing about what the reload does to the page. The trend chart is probably added to content_panel each time detail data arrives, and nothing removes the chart from the previous load. After one switch the panel then holds two charts and the count_text caption. To fix this I either remove the old chart before inserting the new one, or reuse a single chart view and rebind it. The fix has to keep the caption last, not drop or duplicate it.

The test should pin down the layout after the reload. content_panel should have exactly 2 children, and the child at index 1 should be count_text. That asserts one chart above its caption. It catches both stacking and a fix that clears the caption along with the chart. I need to import assertEquals.